Cancelling an in-progress "wow" generation does not fully stop it. The nested flows that forward generation events keep running on the shared scope after the outer work is cancelled, so stale events can still arrive. Cancellation should stop all of that generation's work.

Today StartWowGenerationUseCase starts its work with scope.launch without keeping the Job. Inside that block it fetches colors and styles and picks random prompts. On both paths, the direct one and the one that runs after the mask result succeeds, it collects a generation flow with launchIn(scope), and each item is forwarded to events via tryEmit. Those inner collections are siblings on the shared scope, not children of the launched coroutine. So even if something cancels the outer work, the flows keep emitting. Also, nothing holds a handle to cancel it. There is probably a generatingJob property used by a cancel or stop path, but it is never assigned here.

I'll store the result of scope.launch in generatingJob and switch both launchIn calls to launchIn(this). That makes the collectors children of the launched coroutine, so structured concurrency cancels them together. Cancelling the whole scope would also end unrelated work, which I want to avoid. I still need to check where generatingJob is declared and whether an earlier job is cancelled before it is reassigned. The return@launch after the first launchIn only ends that block's body, and the child flow keeps running, which is fine. A test should start a generation, cancel generatingJob, and assert that no further events are emitted.